In SoapInvoke, a few local variables have terse, uninformative names: the MIME headers holder used to set SOAPAction, and the line buffer in the attachment reading loop. The goal is descriptive names so the code reads clearly, with no change in behaviour.

When the request message is built, its MimeHeaders are held in a local called hd, which is then used to add the SOAPAction header from operationInfo. In the attachment reader, each line from the UTF-8 BufferedReader lands in a local called str and is appended to attachmentContent. Neither name says what it holds. I am renaming hd to headers and str to line. Both are method-local, so nothing outside these methods is affected. I will leave the printed debug message and the StringBuffer alone so the scope stays a pure rename.

The only risk is a clash with another local of the same name in those methods. I still need to check that neither headers nor line is already declared there. No test needs to change. The existing behaviour worth keeping covered is that SOAPAction is set on the request, and that attachment content is joined without line breaks.